The cell-style API names the operation that paints a cell's background `setFillColor`. Its sibling operations on the same class are being renamed as well, and the background setter is to be called `setBackground`. Until every caller uses the new name, the code either will not build or keeps two names for one action. The table style manager is one such caller: it colours header rows, total rows, first and last columns, band stripes and whole tables with the old call. After the rename it must give every built-in table style exactly the same colours as today.

The table style manager builds `CellStyle2` objects for each part of a table and colours them. In the default style it creates `firstLine`, `bandLine1`, `bandLine2` and `lastLine` if they are missing. It gives the header and last line the colour (79, 129, 189) and the two bands (184, 204, 228) and (219, 229, 241), then assigns them as row stripes, header and so on. The larger switch over style groups does the same for `wholeTable`, `columnStripe1`, `rowStripe1`, `firstColumn`, `lastColumn`, `headerRow` and `totalRow`. The colours are taken from the `colorIDs` table, or are fixed values such as `Color.black` or `new Color(14277081)`. Every one of these fills goes through `setFillColor(this.sheet, color)`.

The need is a naming one rather than a behavioural one. The style class is probably getting a cleaner vocabulary. The same sweep turns `applyStyle` into `merge`, `applyBorder` into `applyChartStyle` and `applyPattern` into `setFont` at other call sites. The background setter becomes `setBackground`. Once the class drops the old name, each call here stops compiling, so every occurrence in this file has to move to the new name with the same arguments: the sheet first, then the colour.

I could keep `setFillColor` as a deprecated alias that forwards to the new method and leave this file alone. That would compile, but it would leave two names for one action in a class that is being tidied up on purpose. The other callers, in conditional formatting, HTML export, styled cell entries and the VBA-style `Interior` object, are all moving to `setBackground` in the same change. Migrating every caller outright keeps the API single-named, and a missed site shows up as a build error rather than quiet drift.

The risk is semantic. I am assuming `setBackground(sheet, color)` does exactly what `setFillColor(sheet, color)` did: it sets the background colour and records it against the sheet in the same way. That needs a look in the style class itself before I rely on it. The surrounding calls stay as they are, including `setBold`, `setBorders`, `setFontColor` and the fresh `lastColumn` that one group creates so its left border can differ from the first column's right border. Order matters in a few places. For example, `wholeTable` is filled before its borders are set, and `headerRow` picks between `headerFill` and `colorIDs[5][index + 1]` depending on `index`. I keep every statement in place and change only the method name, so that logic is untouched.

Beyond this file, I need to find every remaining `setFillColor` reference across the project, including code that reaches `CellStyle2` through casts, as `Interior` does. The other renamed members also need their callers updated. Those changes happen in files other than this one, and a project-wide search after the rename should come back empty.

A test should build each built-in table style, covering the default style and every group in the switch, and check the resulting background colours part by part. The default header should be (79, 129, 189) and the two bands (184, 204, 228) and (219, 229, 241). The black-header group should still have a black header and a `totalFill` total row. Where `index` selects between `headerFill` and the `colorIDs[5]` entry, both branches should be exercised. If the current values can be captured first, comparing against them confirms the rename changed nothing visible.